The binary object runtime still works only with the abstract stream-identity binary object base type. The metamodel now exposes binary objects as `StreamIdentityBinaryObject`, and the runtime service that projects provide must accept that type too. Any binary object of that type should be able to read and write its stream through its project's primary project, as before.

Reads still degrade when there is no project or primary project. Writes still fail with an IOException. When the primary project has no binary runtime service, the error should name both the service and the project, so the misconfiguration is easy to find.

Right now `BinaryObjectRuntime` holds an `AbstractStreamIdentityBinaryObject` and passes it to `IBinaryObjectRuntimeService` in all three operations: `getOutputStream`, `getInputStream` and `isInputStreamAvailable`. Each operation finds the project with `ProjectUtil.getProject(binaryObject)`, then the primary project, then asks it for the service through `getServiceOrFail`. The failure modes differ by operation. Writing throws an IOException when the project or primary project is missing. Reading logs and returns null. The availability check returns false. I want to keep those three behaviours exactly as they are.

The need comes from the metamodel side. Binary objects are now typed as `StreamIdentityBinaryObject`, so this class and the service interface it calls have to move to that type together. The interface's three methods change their parameter type in step. Every implementation of `IBinaryObjectRuntimeService` then has to change its signatures as well. I still need to look for those implementations, and for every place that constructs `BinaryObjectRuntime`.

Project lookup changes too. I am switching from passing the object itself to passing `binaryObject.eResource()`. `ProjectUtil.getProject` clearly accepts a resource, since other persistence code calls it with an `XMIResource`. Going through the resource avoids depending on whether an overload exists for the new object type.

Resolving through the resource has one edge case. A binary object that is not contained in any resource returns null from `eResource()`. I need to check that `ProjectUtil.getProject` tolerates a null resource and returns null, not throwing. If it does, a detached object gets the same outcome as one whose resource belongs to no project. The write path then throws the existing "not contained by a resource that is managed by a project" IOException. The read paths fall through to their null or false results.

For the service lookup, I am replacing the three inline `getServiceOrFail` calls with one private static helper. It calls `getService`, and if the result is null it throws an IllegalStateException whose message states the service class and the primary project. The helper puts the lookup and its error in one place and keeps the message explicit about what is missing where, not relying on whatever `getServiceOrFail` reports. It never returns null, so callers need no null checks of their own. The comment in `getOutputStream` that mentions `getServiceOrFail` must be updated to refer to the new helper. Note that a missing service still throws from the read paths. `getInputStream` and `isInputStreamAvailable` degrade only for a missing project or primary project, not for a missing service, and I am keeping that.

Tests should pin down four cases:

- A binary object in a resource of a project with a primary project that provides the service delegates all three calls to the service, with the project and the object.
- An object with no resource, or whose resource has no project, makes `getOutputStream` throw IOException, `getInputStream` return null, and `isInputStreamAvailable` return false.
- A project without a primary project behaves the same way.
- A primary project lacking the service makes each operation throw IllegalStateException, with a message that contains the service class and the project.